When a teacher's reply arrives while a parent has the chat open, the IM library announces the message on its own background thread rather than the main thread. Nothing currently checks that this path works. The reply should appear in the open chat without crashing, along with the sender's display name (for example "林老师"), so parents see new messages immediately.

Every test in ImJobsTest that drives IMServer.sendText, such as the one that deletes "好的，收到", does it from the test thread. That thread is the Robolectric main looper. The real IM library does not behave that way: it notifies its message listeners on a thread of its own. So whatever HuanxinChatActivity does when a message arrives has only ever run on the main thread here. If the listener touches views or the adapter directly, it probably throws off the main thread, or it silently never renders, and no current test would notice. Only one test file changes, so I expect the app should already hand the work over to the main thread, and this test pins that down rather than driving a fix. If it fails, the receive path will need a look.

The test opens the chat and then sends the text from a plain Thread, passing the "currentChatUser" extra so the display name comes through. It catches any Throwable into an AtomicReference, because an exception on that thread would otherwise be lost and the test would only time out. After join, assertNull on the captured error shows the delivery did not blow up. Then `until` polls the decor view for both the sender name and the message text, allowing for the hop back to the main looper.